The homework history detail screen does not compile. It imports AppConfig from a package that no longer holds it. It also calls a chat adapter listener setter and a RecyclerView scroll method by names that do not exist. It should build again and still open the chat list at the newest message.

HwkHisDetailActivity still refers to config.AppConfig. The rest of its config imports come from app.config, and the sibling activities are moving AppConfig to app.config as well. In initChatList it calls chatAdapter.setListener(this), but CommonChatAdapter is renaming that setter to setOnChatActionListener. When the messages load, it calls chatList.e1(chatMessages.size()-1). The name e1 is unclear, and it is not a RecyclerView method I can rely on. The nearby comment says the intent is to scroll to the newest message at the last index, which is exactly what scrollToPosition does.

I'll fix the import, call the renamed setter, and use scrollToPosition, matching what TecHwkDetailActivity and SysMailActivity do. I'm not adding smooth scrolling or a size guard, so behaviour stays the same. That means an empty list would still pass -1. A test should check that the screen builds, that the listener is attached, and that the list lands on the last message.